In the receive-record screen, changing an order's status starts a network request that outlives the fragment's view. The list request is already cancelled in onDestroyView, but the status-change request is not. If the user leaves mid-request, its callbacks can still dismiss loading, toast, or touch the list after the view is gone. Those requests should be cancelled along with the view.

Right now changeOrder calls showLoading, builds the changeOrder call on the Api, observes on the main thread, composes ResponseTransformerT.handleResult, and subscribes with a success lambda and an error lambda. The error lambda calls dismissLoading and toasts the message. The Disposable returned by subscribe is thrown away. onDestroyView only disposes mDisposable, the single list request. So a status change still in flight when the view is destroyed keeps running, and its lambdas fire against a view that no longer exists.

I can't reuse mDisposable. It is meant to hold one list request, and a newer list request disposes it. Several status changes can also run at once, one per tapped item, so a single field would drop earlier ones. I'll give the status changes their own final CompositeDisposable, add each subscription to it, and call clear() in onDestroyView. I use clear rather than dispose because the fragment instance can get a new view and call changeOrder again, and a disposed composite would instantly dispose anything added later. One edge case: disposing mid-request means dismissLoading never runs from these callbacks. That is probably fine once the view is gone, but I should check whether BaseFragment's loading dialog needs dismissing. A test should check that destroying the view before a changeOrder response arrives stops the success and error callbacks from running, and that a changeOrder after the view is recreated still completes.